On the tenant cost details screen, the insurance total never appears, even when the order has an insurance cost. The daily insurance text can also show the same entries repeated. Users should see the insurance amount when it exists and exactly one copy of the daily insurance breakdown.

When the order data has a non-empty getOrderCostInsurance, the code hides tvInsuranceTotal with View.GONE, then sets the amount text with the "元" suffix. That matches the else branch, so the amount is never visible. The fix is to make that branch View.VISIBLE and leave the empty case hidden.

The daily insurance text is built into carInsurancecost and then dayInsurancecost is appended to it. If that point runs more than once for the same builder, which probably happens when it runs inside a loop or when the data loads again, the text is appended each time and shows up duplicated. Clearing the builder in a separate call at some other point would also work. Replacing the builder's whole content with dayInsurancecost at the existing assignment is smaller and keeps it to one place. When dayInsurancecost is empty, the builder becomes empty and the existing check still shows "0".

The order submission screen builds carInsurancecost the same way before setting tvInsuranceDate, so it needs the same replace. Tests should check three things:
- With an insurance cost, the total view is visible and shows the formatted amount.
- Without one, the total view stays hidden.
- After processing several times, the insurance date text holds only one copy of the daily entries.